The channel-reconciliation loops in the news pager fragment use the loop variable name `channelBo2`, which says nothing about its role. It is hard to tell the fresh channel list apart from the user's saved channels. Please give it a clear name so the merge logic is easier to follow, with no change in behaviour.

When `myChannels` is non-empty, the block walks `myChannels` against `allChannels` and adds each saved channel whose id matches to `selectedChannels`. It then walks `allChannels` and sets `isMy` by checking each id against `myChannels`. Channels not flagged go to `unSelectedChannels`, in `allChannels` order. In both nested loops the entry from `allChannels` is called `channelBo2`, right next to `channelBo` for the saved entry, so it is easy to mix up which list each comparison reads. I'll rename it `freshChannel` in both loops, since `allChannels` is probably the newly fetched list.

This is a pure rename. Conditions, the inner re-check of `myChannels.size() > 0`, and which object lands in each list all stay the same. Notably, `selectedChannels` still receives the saved `channelBo`, not the fresh instance. I'm deliberately not restructuring or deduplicating the loops. A test should confirm that `selectedChannels` and `unSelectedChannels` come out unchanged for overlapping and disjoint inputs.